The slider's pointer handler uses names that no longer fit the motion and spotlight code it calls. The press-time spotlight helper is now called glowSpotLight, and the motion state's pressed flag is now isPressed. The handler has to be updated so it compiles and keeps working: a press lights the spotlight and a release clears the pressed state.

On press, SliderPointerInputHandler records the press on motion, sends down to touchMotion, and, when spotLightEnabled is true, launches a coroutine that calls pressSpotLight. On release it sets motion.pressed to false, reads the velocity, and releases touchMotion before extinguishing the spotlight. The renames elsewhere mean the helper is now glowSpotLight and the motion field is now isPressed, so those two call sites have to follow. There is probably nothing deeper to fix here.

The cheapest correct fix is to rename the calls and keep the order of calls and the spotLightEnabled guard as they are. I would not add compatibility aliases, because that leaves two names for one concept. I still need to check whether anything else reads motion.pressed or calls pressSpotLight and has to be updated. A test should confirm that a press with the spotlight enabled makes it glow, and that after a release isPressed is false and the spotlight is extinguished.